Tapping the bank row in the buyback KYC summary should open the banking screen with the user's wallet parameters. Today the banking navigation is written against an older spec shape that no longer matches the request the bank step resolves, so that step cannot get a working navigation for it. The navigation needs to fit the current navigation-request contract and still open BuybackBankingActivity in-app, carrying the wallet params and keeping its present launch behaviour.

BuybackBankingNavigation implements BuybackBankingSpec through the old function-style members: getPayload(), getCategories(), and getRouteType() returning DefaultRouteType. It also exposes navParam as an override and types launchMode as nullable. The bank step (BankingInfoDestination) probably now resolves an OfferEventD with its WalletParams, and that request uses property-style members: payload, categories, routeType, parcelable, and a non-null launchMode. This is the same shape DiagnosisNavigator and PositiveOrFailureNavigator are being moved to. I will import OfferEventD under the BuybackBankingSpec alias so the class header stays readable and still names the banking spec. navParam stops being an override. The wallet params travel to the activity as the parcelable instead, since that is where the request now carries screen params.

Behaviour should stay as it is. Each payload read builds a fresh Intent to BuybackBankingActivity from the stored context. Categories is a new empty set on every read. isRestricted and isNewTask stay false, and launchMode still comes from defaultLaunchMode(), now from the launchmode package. For the route type I will use AuthIntentReader.DEFAULT_CONTEXT. The diagnosis navigators take their default from app.auth.AuthIntentReader.defaultContext, so I should check that the two are the same shared default. The buyback Koin module also needs a factory that builds this class for OfferEventD from androidContext() and the WalletParams parameter. A test should resolve OfferEventD with a WalletParams and check four things: payload is an Intent targeting BuybackBankingActivity, parcelable is the same params, categories is empty, and both flags are false.